The plugin's storage and chest code is hard to follow because its method names describe the wrong thing. The accessors on the main plugin class are named after the raw data-file wrappers, yet they hand back the database objects. The storage database's save methods have names that read like type checks, and its startup routine is named as if it writes when it actually reads saved storages in. Rename these so each name says what it returns or does, across every listener and the plugin class. Behaviour, saved files and permissions must stay exactly as they are.

Right now every listener reaches persistence through `main.getStorageData()` and `main.getChestData()`. In the plugin class, `getChestData()` returns a `ChestDatabase`, even though there is also a `chestData` field that holds a separate `ChestData` object. The storage accessor probably mirrors this. A reader of the break handler sees `getStorageData().instanceOfPlayer(player)` and cannot tell that it writes the player's open storage back to the config. `instanceOfStorage(uuid)` does the same job for a community store, which is the one marked "blue". `writeStorage()` is called in `onEnable` and reads the "Storages" section to rebuild state, so its name gets the direction backwards.

The cause is only naming. The logic itself works. The save methods return early when `main.commstore` has no entry for the UUID and otherwise persist it. The break handler calls them before taking the terminal out of `main.storages`, except on the two paths for a block next to a community terminal, which remove it first; elsewhere the inventory is written before the in-memory link goes away. I want to keep each call site's existing order. This refactor must not reorder anything or add any checks.

I'll rename the plugin accessors to match the database types they return. On the storage database, the player save becomes a "save player storage" method and the UUID-based one becomes "save community storage". The startup reader becomes "load storage". Both overloads of the player save, the `Player` one and the `OfflinePlayer` one, have to be renamed together. Otherwise the calls in the break handler's offline-owner and online-owner branches would split between two names for the same job. I could instead rename the fields, or keep the old names as thin deprecated wrappers. Wrappers would leave two names for one thing and keep the confusion alive. As far as I know the plugin has no outside callers, so a clean rename is simpler. I'm leaving the `chestData` and `storageData` fields alone because they really do hold the data-file wrappers.

Besides the break handler, the same accessor is used by the interact handler, the inventory-move (hopper) handler and the block-place handler, mostly through `getUUID(location)`. All of them need the new name. The comments in `onEnable` explain why `StorageUi.initialize()` runs before the load, and the Javadoc on the player save mentions the loader. Both must name the new loader so they don't point at a method that no longer exists. In the interact handler there is a local `temp` holding the stack paid out per click. Since I'm already in that file, I'll rename it to say what it is. `onDisable` still calls `WritetoConfig` and `saveStorage`, and those names are accurate enough to leave alone. Other files that call these methods still need a search before I'm done.

A few edge cases are worth a careful read. `removeChest` is reached through the chest accessor in two places, both for lock removal and plain chest breaks. One community-terminal path calls `getUUID` twice, once for the save and once for the removal from `main.storages`, and that stays as it is. Nothing here touches config keys, permissions such as `massstorage.destroy` or `massstore.view`, or player messages, so saved files stay compatible.

For testing, the build passing is the main guarantee, because any missed call site will fail to compile. Beyond that, a test should pin down that breaking a player's own terminal still saves their storage and clears the map entry. A destroy-permission holder breaking an offline owner's terminal should save it under that owner. Breaking a blue community terminal should still persist it as a community store. After a restart, the loader should bring back every storage, confirming that it still runs after `StorageUi` is initialized.